When several push notifications are on screen at once, tapping an older one opens the app with the data from the most recent message rather than its own. Each notification should open with its own type and details, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 for the same activity. Android matches PendingIntents by request code and intent, not by extras. So all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever the latest message carried. An earlier nutrition notification therefore ends up holding the extras of a later vaccination message. The fix is to give each distinct notification its own request code. generateNotificationId(notificationType, data) already picks which notification a message posts to or replaces. Using the same value as the request code means a message that replaces a notification (same ID) also updates that notification's extras, which is the behavior we want. A random or counter-based code would also split the intents, but it would leave stale PendingIntents around for replaced notifications. FLAG_IMMUTABLE stays as it is.

The comment needs to be rewritten to match. A test should send several notifications of different types and check each one's contentIntent. For example, the nutrition notification's saved intent should still have notification_type "nutrition_schedule" after later messages arrive.